The shared camera base fragment behind the scan screens reaches into the camera view through members with unclear names (`t`, `d()`, `p?.e0(...)`) and through a project permission helper that takes a possibly null context. This is fragile: it is hard to read and easy to break when the camera library or that helper changes. Taking a picture, listening for the result, closing the camera only when it is open, and checking the camera permission should all go through the camera library's and AndroidX's public, documented calls. Behaviour on every scan screen must stay the same.

Today `BaseCameraFragment` checks the camera permission twice, in `onCreate` and again in `onViewCreated`, by calling `PermissionUtils.checkPermission(context, CAMERA)`. Its use of `CameraView` is harder to follow. It registers its `CameraListener` through `camera?.t?.add(...)`. It decides whether to close in `onStop` with `camera?.d() == true`. It triggers a capture with `camera?.p?.e0(PictureResult.Stub())`. Only the comment in `onStop` says what its call is for: closing only when the camera is open. The names are unclear, though, and nothing guarantees they keep meaning that.

I'll map each one onto `CameraView`'s public API. The listener goes through `addCameraListener`, the open check becomes `isOpened`, and the capture becomes `takePictureSnapshot()`. A snapshot should still arrive in `onPictureTaken` with a `PictureResult`. The existing `result.toFile(file)` path, which overwrites one fixed file, then carries on as before. I prefer `takePictureSnapshot` over `takePicture` because the old call passed no options of its own. I'll still check that the scan screens get an image they can decode. For the permission I'll use `ContextCompat.checkSelfPermission(requireContext(), CAMERA) == PackageManager.PERMISSION_GRANTED`. That drops the dependency on `PermissionUtils` in this file. It also swaps the nullable `context` for `requireContext()`, which is fine because the fragment is attached in both `onCreate` and `onViewCreated`. Both checks stay, since the second one exists so a grant made from settings does not re-trigger the request. The early return when the fragment is hidden or `camera` is null also stays as it is.

Other code moves along with this. `QrCodeScanFragment` now extends `Hilt_QrCodeScanFragment` and overrides `layoutId` as a property instead of `getLayoutId()`. It uses `doOnLayout` in place of the project's `afterLayout` extension. It passes `ScanFragmentSupplier(this, 1)` to `startScanning` instead of a lambda. A new `ScanFragmentRunnable` calls `fragment.takePictureSnapshot()` on the UI thread, so the base method is probably named that way and must stay reachable from there. I still need to check whether any other subclass or caller uses `PermissionUtils` or the old `CameraView` members.

Tests should pin down a few things. `cameraPermission` must be true only when the permission is granted, and `onCameraPermissionGranted` must run in `onViewCreated` in that case. A capture should reach `getPictureResult` only when the file write returns a non-null file. `onStop` should call `close()` only when `isOpened` is true. A capture request must be ignored while the fragment is not visible or the camera view is missing.